BitmapUtils.reSize scales with a Matrix through Bitmap.createBitmap. Under the Robolectric host tests for the navigation screens, the scaled bitmap's pixels cannot be read afterwards, and getAlphaBitmap reads them. Scaled icons should keep readable pixels on the host as well as on devices.

Right now reSize builds a Matrix, calls postScale(scale, scale) and passes it to Bitmap.createBitmap over the full source rectangle with filtering on. On a device that works. On the host, though, the result does not keep pixels that getAlphaBitmap can read, probably because of how the host handles matrix transforms. Bitmap.createScaledBitmap covers the same job, a uniform scale with filtering, and it keeps the pixels readable. So I'll switch to it, compute the target size as Math.round of width times scale and height times scale, and drop the Matrix import.

Rounding can differ by a pixel from what the matrix path produced. A very small scale could also round a side to zero, which createScaledBitmap rejects, so callers still need a look. The new navigation job tests will go through the disaster icon path, which resizes icons. They should pin down that the resized bitmap has the expected dimensions and that getAlphaBitmap works on it.